The shop filter list adapter no longer matches the filter model and the list view items it builds. The filter and property flags and the view-item constructor parameters have changed, so the code that maps range, one-range, set, switch, radio and check filters to rows needs to match. A shop filter must still show as the same row with the same title, range, units, selected state, subtitle of picked values and disabled state. The switch and check rows need care: their disabled flag is passed into a parameter whose name suggests "enabled", which reads like an inversion.

The adapter walks each filter and, by type, builds a RangeViewItem, OneRangeViewItem, SelectableTitleViewItem or SwitchInfoViewItem. For the properties of the selected filter it builds a RadioViewItem for ONE_OF_MANY or a CheckViewItem for MANY_OF_SET. Today it reads filter.isDisabled and property.isSelected, and it passes named arguments such as range, measure, isDisabled, selected, model and isEnable. The model now exposes these flags as disabled and selected, and the view items take different parameter names. So every one of these call sites has to follow. Other screens in the shop flow are being moved to renamed APIs at the same time, so this is a consistent rename, not a change in behaviour.

I will keep the mapping logic as it is and rename only the arguments. Range rows take property and units. The set row takes subTitle and item. The radio row takes isChecked instead of isSelected. Every row takes disabled, fed straight from the model's disabled flag. The part I want to get right is SwitchInfoViewItem and CheckViewItem. They currently pass filter.isDisabled and property.isDisabled into isEnable, which looks inverted by name. Passing disabled to disabled makes the meaning line up. I should still check how those two views used isEnable, in case they negated it inside, so I know whether rows that were wrongly enabled or disabled will now change. The string for the set subtitle stays the same: it appends each selected SetProperty's displayName followed by ", " and then trims the trailing comma.

Tests should cover the mapping: a disabled filter of each type produces a row with disabled set, and an enabled one does not. Radio and check rows reflect the property's selected flag. The set row's subtitle lists the selected names joined by ", " with no trailing comma, and is empty when nothing is selected. The switch row is checked from the yes property's selected flag.